The Robolectric job tests repeat the same helper code across files. Tests like SearchShopPriceTest, ReleaseTabTest, ExploreFreeKicksTest and ProfileTabTest each turn a stub-server answer into JSON with their own JsonParser boilerplate. Some also keep private copies of helpers that already live elsewhere, such as waiting for the release-details screen, fetching a release's view data, laying out a list, or peeking at the next started activity. This adds noise and makes the copies drift apart. The shared test support should cover these cases once, and each test file should use it instead of its own copy.

In this search/shop/price test, `data(method, path)` parses `StubServer.call(method, path)` with `JsonParser.parseString(...).getAsJsonObject()` and takes `"data"`. The price-guide test does the same for page 3 to read `total_events`. `opensDetails` has its own idle wait: the screen's fragment must be a `ReleaseDetailsFragment` whose `coordinatorLayout` is shown. It then does a second parse of a POST to the release view endpoint for the item's id. ReleaseTabTest has a private `answer` helper that does the same parse, and ExploreFreeKicksTest calls an `answer` as well. That is three copies of one idea, and the raw parse is the only reason these files import `JsonParser`.

I'll give StubServer a `json(method, path)` that returns the parsed JsonObject and use it everywhere. I'm keeping the method argument explicit rather than defaulting to POST, because `data` already takes a method from its callers. For the details screen, ReleaseDetailsTest is the natural owner. It probably already waits for that fragment and reads its view data, so I'll call `ReleaseDetailsTest.shown(screen)` and `ReleaseDetailsTest.view(id)` and delete the local copies. One thing to watch: `view` takes an int, so I'll pass `item.get("id").getAsInt()`. That only works if every id in the search and shop fixtures is numeric. Also, the request `view` builds needs a look to confirm it matches the old POST path and `?id=` query, or the stubbed answer will differ.

Other files need the same sweep. They should use `Host.layout` instead of hand-written measure and layout calls, `Host.row`, and shared `user`/`prefs` statics. Then unused imports get dropped. This is behavior-neutral, so no new test is needed. The existing tests must still pass with the same assertions, for example that the color-way text equals `style` upper-cased, and that the paging total still comes from `total_events`.